The friend-list arrays are reached through holder classes whose names don't match what they hold. The last-names and game-types arrays sit in classes named as if they were single-purpose, yet other names across the code are being tidied. Point the friend-removal shift at the renamed holders so the code builds and reads consistently.

In the friend-removal path, the code shifts seven parallel friend arrays down by one from the removed index while ClientState3.friendCount > shiftIndex. Two of them, friendLastNames and friendGameTypes, are reached through FriendLastNames and FriendGameTypes. Those holders are being renamed to FriendHistory and FriendGames across the project, alongside other holder renames like ErrorWrapper to ExceptionWrapper and ArrayCopier to ArrayCopy. Once they are renamed, these references no longer compile. So I only change the qualifying class names here. The field names, the index arithmetic, and the odd shiftIndex - -1 form, which equals shiftIndex + 1, all stay exactly as they are, so behaviour doesn't change.

I'm not touching the other five arrays or their holders. Every other reference to the two renamed holders still needs a look so nothing is left pointing at the old names. A test should remove a friend from the middle of the list and check that all seven arrays stay aligned afterwards.